The banner ad in the audio merger selector screen, like those in the app's other activities, is driven through unclear calls a(), b() and c() in onResume, onPause and onDestroy. The lifecycle hooks should call the ad view's resume, pause and destroy by their real names.

Right now onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.c(). Each is guarded by a null check, because adView may never have been created. The names a, b and c say nothing about what they do. Their position tells me they mean resume, pause and destroy, so I'll call those methods directly. The null guards stay, and so does the rest of onDestroy, where the preview player gives up its audio focus.

The same pattern appears in many other activities, including the mixer, cutter, omitter, recorder, player and pickers, so I'll make the same substitution everywhere rather than wrap it in a helper. The calls keep their order relative to the super calls. I still need to check that the ad library in use really exposes resume(), pause() and destroy(). A build confirms that, and a quick run shows whether the banner pauses and resumes correctly and whether destroy happens without a crash when adView is null.